The small helper class with short names for coroutine and standard-library calls is missing several of the helpers other code expects. There is no way to run a block on another coroutine context, compare two ints, or check whether a string is blank. Code such as the context-based state loader, which runs a ContextTask on another context, needs these to build and behave correctly.

Today d61 holds only a few one-line delegates. E launches, z gives a view model's scope, m is areEqual, r is closeFinally, q is checkRadix, and t compares two longs. ContextStateLoader calls d61.R with a context and a ContextTask, but there is no R, and nothing here offers an int comparison or a blank check. I'll add R, s and B in the same delegating style. R takes the Continuation explicitly, because a Java static can't be a suspend function, and hands everything to BuildersKt.withContext. It returns whatever that returns, including a suspension marker. s uses Integer.compare, and B uses StringsKt.isBlank. I'll also update the header comment to describe the new names.

Because R needs a continuation, a Kotlin caller can't call it the way ContextStateLoader does now. So the loader should call withContext directly, casting the task to a suspend block on CoroutineScope. It still needs ra0.R to exist as the IO dispatcher. A small eu class with the throw helpers goes in alongside. Tests should check that s gives the same sign as Integer.compare at its extremes, that B is true for "" and whitespace and false for "a", and that ContextStateLoader sets valueState before readyState only when enabled.